The playlist loader and the audio cache task each carry their own identical loop that reads a whole input stream into a UTF-8 string. Reading a file as UTF-8 text should have one shared implementation, so a fix or change to it lands in both places at once.

Today the loader's run method opens the playlist file with openFileInput. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns a value that is not greater than zero, then decodes the bytes as UTF-8 and builds a JSONObject. AudioCacheTask.readMap does exactly the same to feed AudioCacheMap.readJson. I'll pull the loop into a static readText(InputStream) on PlaylistLoader, the nested class that already does this, and have both callers use it. AudioCacheTask then calls Playlist.PlaylistLoader.readText and drops its ByteArrayOutputStream import. A separate utility class would be cleaner, but a static method next to the existing code keeps the change small.

Behaviour must not change. IOException still propagates, and each caller keeps its try-with-resources, so the stream is still closed by its owner. A test should check that multi-byte UTF-8 text longer than one buffer comes through intact and that an empty stream gives an empty string.